The service views read device properties through `getProperties()` as if it returned a map keyed by property name. The service model now exposes keyed lookup by name separately, so these views need to use that keyed view. Otherwise property lookups such as Intensity and Unit in the seismograph view no longer compile or resolve.

Right now `updateService()` in SeismographService calls `service.getProperties().containsKey(PROP_INTENSITY)` and then `.get(PROP_INTENSITY)`, and does the same for `PROP_UNIT`. The need is that name-keyed access to a service's properties now goes through `getPropertyMap()`. The other service views, such as SecurityButtonService, STBService, AirQualityService and PowerConsumptionBase, make the same switch. I'm only swapping the accessor. The intensity string still goes straight into `sensorValue`, and the unit is still resolved by treating the int value as an index into `getOptions()`. The verbose log still prints `getProperties().toString()`. I'll leave that alone, but it probably still needs a look to confirm it prints something sensible.

The behaviour of the two guards has to stay exactly as it is: a missing key leaves the text unchanged. An out-of-range unit index would still throw from `getOptions().get(index)`, and that is unchanged. A test should feed a service with only Intensity, then with both Intensity and Unit, and check the displayed text each time.